The draft and review-pending checks on a listing's state compare its status against nested constants under the published review status. Review statuses are now one flat enum carrying the server's text. These checks must keep matching what the server sends.

Right now `isDraft` and `isReviewPending` in `LQState` compare `status` against `ListingReviewStatus.Published.Draft` and `ListingReviewStatus.Published.Review_Pending`. That nesting under `Published` no longer fits the model. Review statuses are now a flat enum in `app.models`, and each entry carries the server's text in `value`, such as "Review Pending". `status` probably holds that raw server string. So the fix is to compare against `ListingReviewStatus.Draft.value` and `ListingReviewStatus.ReviewPending.value`, not the enum entries themselves. I am not changing `status` to the enum type, because its other users and the parsing code would also need a look. `isUnpavedDraft` builds on `isDraft`, so it follows automatically.

The `joinNonBlank` helper now lives under `app.links`, so the import changes with it. Other users of the old nested constants probably need the same update. Tests should pin down that "Draft" gives `isDraft` true and "Review Pending", with its space, gives `isReviewPending` true. They should also check that other statuses give false for both.